The sale screens' job tests only cover the plain path: one line, one pay mode, submit. Whole areas that cashiers use every day have no test at all. Nothing checks that a sale carries a customer expense, rounding, a remark, a delivery worker and a split between two pay modes, or that sharing from the completion dialog behaves when WeChat is missing. Nothing checks selling a product split into small boxes, or editing and deleting lines in the cart. Nothing checks revising a held order's prices or lines, or voiding it. These paths need end-to-end coverage so that regressions show up.

Today the setup seeds a single product, apples (p1) at 10 a package, and signs in. Every test goes through one row, opens the cart from submit_btn and pays. The existing checkout test asserts a total of 30 and one pay mode, then waits for SaleCompleteDialogFragment. That says nothing about the extra fields a sale record can carry (szList, mlMoney, description, shipperId, a multi-entry payList). It also says nothing about unpacked lines or about the held-order (gd) revise and void flows, which run through their own activities.

For split selling I need a second product that allows it. I will seed bananas (p2) at 20 a package, with enableUnpack true, unpackMode 22, unpackSpec 10 and customUnpackPrice 1.5, and turn on ALLOW_UNPACK in the store config before sign-in. Apples stay first in the list, so the existing tests that use openProduct should probably still land on them, though I should check that nothing in them counts products. Bananas sit at position 1, so the test has to scroll there and idle the looper before the view holder exists.

The checkout test turns on ALLOW_HYZC and ALLOW_SHIP after sign-in. The app reads these through TenantConfigDao, so I wait until the DAO reports both as "1" instead of assuming they sync at once. After that it walks each feature and checks the figures it can see at every step:
- a freight expense of 2.5, picked through SaleSzActivity and SaleSzTypeSelectActivity and kept when leaving by the toolbar's back button, makes the total 32.50;
- rounding with ml_mjf_tv gives 0.50 off and a pay amount of 32.00;
- the remark 放门口 and the shipper 老王 are entered;
- WeChat plus 12 in cash leaves 20.00.

The stored sale must then hold mlMoney 0.5, the payList [WZF=20.0, XJ=12.0] in that order, the freight type's id with 2.5, the remark and the shipper id. Printing with no printer set must not block. Sharing must show the toast "未安装微信，请安装后使用". Clicks are throttled, so I idle the looper one second between clicks on the same screen.

The split test first checks that pressing OK with no count gives "请填写小箱". Five small boxes at 1.5 on top of 30 gives 37.50. Tapping that line in the cart reopens SaleProductUnpackConfirmActivity with 5 prefilled, and changing it to 8 gives 42.00. Deleting the apples leaves 12.00. The submitted sale must have one line, for p2, with unpackFlag set and unpackCount 8.

The held-order test needs three helpers. holdThreeApples holds the cart through SaleGdDialogFragment and returns the stored gd with state "1". openHeld clicks the sale_gd_count_tv badge until an activity actually starts, because the badge can show before the held order has left the cart. From the detail screen:
- the title's end text opens SaleGdRevisePriceActivity, and a price of 12 must store saleMoney 36;
- the list comes back; revise_btn goes through SaleGdReviseActivity and the product info screen, and a count of 5 must reach the stored productList;
- anti_btn, once confirmed, must set the state to 0.

On the detail screen a list footer may hold a view with the same id as revise_btn or anti_btn, so findViewById could return the wrong view. The own helper therefore searches only the direct children of the content root and fails loudly if the id is missing. A small cartText helper reads total_product_count_tv so the money checks stay short.